The mobile business screen crashes as soon as its list is used in video mode. Every video row throws a null-pointer exception during binding, so no recording can be viewed, and the rows show no upload time. Video rows should instead display each video's creation time and load the video into the row's player, titled with the file name without extension. Approval rows must keep working exactly as they do now.

Right now the viewType 0 branch of MobileBusinessAdapter casts the item to DetailsState, which is an unrelated listener type, so a real video item fails with ClassCastException. Even when the cast passes, the branch sets tv_time to null, fetches the JzvdStd player without using it, calls FileUtils.getFileNameWithoutExtension(null), and then throws a NullPointerException on purpose. Video binding cannot work in its current form. The items this adapter gets in video mode are probably MoblieBusinessVideoInfo objects, and those carry createTime and mediaAddress.

My fix is to cast to MoblieBusinessVideoInfo while keeping the Objects.requireNonNull guard, write createTime into tv_time, and call videoPlayer.setUp with mediaAddress, the file name without extension as the title, and 0 as the third argument. The branch then returns so it does not fall through into default. I also drop the DetailsState import, which nothing else uses, and add the import for the video model. The type has an odd spelling, "Moblie", but I reference it as it is named rather than renaming it here. A null mediaAddress would still reach setUp and getFileNameWithoutExtension, so I still need to check how both handle null. The default ListBean branch stays as it is. A test should bind a video item and check that tv_time shows createTime and the player receives the address and the derived title, and it should confirm that approval binding still fills dealer name, chassis number and submit time.